The class that applies Remote Config fetch settings and registers in-app defaults is hard to read and maintain. Its types and helper calls go by short, unclear names such as u_2, a1_2, c8.a_2, d8.e_2 and d8.d_2, so nobody can tell at a glance that it builds Remote Config settings, wraps defaults in a config container, or schedules work on executors. I want this class to read in terms of the real Remote Config, Firebase and task types, with the same behaviour. The same cleanup is going on in the consent, billing and ad code.

Today the constructor gets a Remote Config instance through a chain of unclear names: c8.h_2 pulled from d6.h_2.d(), then .a(). It builds a u_2 settings builder, sets b to 10L, copies it into a u_2 settings object, and schedules t6.o_2 on remoteConfig.a through a1_2.l. It then turns the defaults map into strings, wraps them in a d8.e_2 built from a configs object, the container's default fetch time, empty experiments, personalization and rollouts, and 0L. It puts that into the d8.d_2 cache held in remoteConfig.b, chaining two follow-ups with .j(...). The logic is fine. The problem is that none of it can be read.

Going by the usage, these types are the Firebase Remote Config API: the component that hands out FirebaseRemoteConfig, the FirebaseRemoteConfigSettings builder, ConfigContainer with its static default date f, ConfigCacheClient with its executor a, and the Tasks helpers. a1_2.l(callable, executor) behaves like Tasks.call, a1_2.w(null) like Tasks.forResult(null), and .j(executor, continuation) like onSuccessTask. I'll switch the imports and declarations to those names. The neighbouring files get the same treatment: ConsentInformation, ConsentRequestParameters, ProductDetails, AdRequest, AdView and RequestConfiguration.

The easy mistake here is argument order. a1_2.l takes the callable first and the executor second, but Tasks.call takes the executor first. I have to swap them at both call sites and not just rename the method. With the chained continuations, onSuccessTask must keep the same executors: the cache's own executor for d8.c_2, and n6.i_2.INSTANCE for d7.c_2. The comment about running the put and its follow-ups on the same executor has to stay true.

I'm keeping the change to naming only and not moving to the public convenience calls like FirebaseRemoteConfig.getInstance(), setConfigSettingsAsync or setDefaultsAsync. Those would tidy things further, but they might not match this code's exact sequence: the same fetch-time default, the explicit 0L, the specific continuations. Renaming carries no behaviour risk. Rewriting does. So t6.o_2, d8.c_2, d7.c_2, n6.i_2 and the letter-named members like FirebaseApp.d(), c(...) and settingsBuilder.b stay as they are for now. I don't have confident names for them yet, and guessing wrong would mislead more than an unclear name does.

Some edge cases must come out unchanged. If the JSONObject build throws JSONException, the code logs "The provided defaults map could not be processed." and returns early, and the task made in that branch is still thrown away. The defaults are still stringified through value.toString(), and the stored preference default still falls back to false. The Intrinsics null check on the instance stays. Each new import has to resolve to a type whose fields a and b and constructors match how this code uses them. That is worth a compile check across the related files changing at the same time.

A test should confirm the behaviour is the same as before. The settings object should reach remoteConfig's executor with b set to 10. The defaults container should hold only the stringified configs, with the default fetch time, empty experiments, personalization and rollouts, and 0L. The put and its first continuation should run on the cache client's executor. A defaults map that fails JSON processing should log and return without touching the cache.